This network controller collects compiler and lint warnings that have no effect on behaviour. There are imports nobody uses, a Handler that is built and then thrown away, reflection locals that are computed and never read, a raw ArrayList for the airplane callbacks, and casts that the element type already makes unnecessary. The warnings hide real problems and make the class look more complex than it is. I want the class to compile cleanly while acting exactly as it does now. The same tidy-up is going on in other launcher classes.

The constructor stores the context, then calls `new Handler(looper)` and discards the result, then fetches the connectivity, telephony and wifi services. A Handler made this way is never posted to and never kept, so it does nothing useful. The airplane-mode reflection path does something similar. After it makes the `mService` field accessible, it calls `Modifier.toString` on the field's modifiers and reads the field's type into `mod` and `type`. Neither value is read afterwards. `getSimCardState` puts the comparison with `SIM_STATE_READY` into a local and then returns that local. The callback list is declared with its generic type but set up with a raw `new ArrayList()`. Even so, both loops over `mAirplaneCallbacks`, in `shortcutDismiss` and in the airplane broadcast branch, cast each element back to `AirplaneCallback`.

There is no functional bug here. The need is noise: unchecked-conversion warnings, redundant casts, unused variables, and unused imports of `Handler` and `Modifier`. I will remove the throwaway Handler and both reflection locals, and then drop the two imports that nothing else needs. I will initialise the list with the diamond operator so the element type is inferred. Because the field is declared with its element type, `get(i)` already returns `AirplaneCallback` and the casts can go. `getSimCardState` will return the comparison directly.

I considered keeping the Handler as a field so the `looper` parameter has a use. That would add state with no reader, and nothing in this class posts work to a looper. The `looper` parameter stays in the constructor signature because callers pass it. Changing the signature would ripple into other files for no gain. I also leave the reflection lookup, `setAccessible`, and the exception handling alone. The comment there says that a missing `mService` field or a missing `setAirplaneMode(boolean)` throws and is only printed. That path must keep throwing and catching in the same place. Removing the two local reads does not change which calls can throw.

For edge cases, I check that nothing I delete has side effects that other code relies on. Creating a Handler with an explicit looper only binds to that looper. `getModifiers`, `Modifier.toString` and `getType` only read data. The callback loops keep their index-based iteration, so duplicate registrations are still each called once per entry, as the field's comment describes. Callbacks are still called in insertion order. The other activities in this effort get the same treatment: redundant casts, raw collections, an unused `Activity` import, and a flag that only repeated `ic.isChecked()`. I will review each of those on its own terms.

Since behaviour should not move, a test should pin the current contract. `getSimCardState` returns true only when the SIM state is `SIM_STATE_READY` and false for absent or locked. `shortcutDismiss` calls `onShortcutsDismiss` on every registered callback, including duplicates. An airplane-mode broadcast calls `onAirplaneChanged` with the new state on every callback. The final check is a clean build with these warnings gone.